When the file viewer opens a document from an http(s) URL, the downloaded copy is stored under TbsReaderTemp by its last path segment only. Two different URLs that end in the same file name therefore share one cached copy, and the user can be shown the wrong document. Each URL should get its own cached copy, in both the fragment and the activity viewer.

A second issue: when the fragment hands back its reused root view, it clears every child of the old parent, not just the root view. Only the root view should be detached.

In downloadAndShow, tempFilePath is built as TbsReaderTemp plus getFileName(filePath). If that file exists, it is opened straight away. Otherwise HttpClient.download writes into the shared TbsReaderTemp directory. The file name alone is the cache key, so a.com/x/report.pdf and b.com/y/report.pdf collide. I'll put a per-URL subfolder under TbsReaderTemp, named with Integer.toHexString(filePath.hashCode()). I'll pass that same directory both to the existence check and to the download target, so they agree. Keeping the file's real name inside the folder means the viewer still sees the right extension, which hashing the whole path would lose. Hash collisions between URLs remain possible but rare. A cached copy is still reused without checking that it is current. The stored name is still whatever HttpClient picks, so the cache hit still depends on it matching the last URL segment. X5FileViewActivity needs the same change so both entry points cache the same way. A test should show that two URLs with the same file name get different paths, and that the same URL reuses its copy.

Separately, the view-reuse branch calls parent.removeAllViewsInLayout(). That strips every sibling from the old parent and skips a relayout. parent.removeView(rootView) detaches only what we need.